The login screen gives a new user no way to reach sign-up. Someone without an account can only enter a username and password or leave, and leaving just opens the home screen. The screen should offer a link below the form that opens the registration screen on top of login. Going back from registration should then return to login.

This screen also builds its request queue, JSON request, base screen and alert helper from project wrapper classes with unclear names. Other screens are moving to the standard AppCompat and Volley classes. Login should match them without changing how it validates or what it sends.

Right now LoginActivity extends BaseActivity. It keeps an ApiRequestQueue built with RequestQueues.create(this) and sends the login as a JsonApiRequest with method 1 to the Auth/Login endpoint. The body is a JSONObject with the keys userName and password, and the result goes to LoginSuccessListener and LoginErrorListener. If either field is blank after trimming, the screen hides the progress bar (visibility 8) and calls Aler.showAlert with "Login failed.." and "Please Enter username and password". The values sent are not trimmed. Nothing on the screen leads to registration, so a new user is stuck.

The same move is under way in DrawSlotMachineActivity, LiveTVFragment and DrawMachineFragment. Each swaps these wrappers for RequestQueue, Volley.newRequestQueue and JsonObjectRequest, and DrawSlotMachineActivity also swaps BaseActivity for AppCompatActivity. I'm doing login the same way rather than keeping BaseActivity and the wrappers just for this screen. Keeping them would leave one screen on types the rest of the app no longer uses. I could also add another wrapper, but it would hide nothing useful here: the request is still a plain JSON object POST with two listeners.

Changing imports alone isn't enough. AlertHelper and SessionEditor now come from the helpers package, and the alert method there is showDialog, so the blank-field call has to use that name with the same arguments. JsonObjectRequest takes an int method, a URL, a JSONObject body and two listeners. LoginSuccessListener and LoginErrorListener probably need to implement Volley's Response.Listener and Response.ErrorListener, and I still need to check that. Dropping BaseActivity may also drop behaviour it supplied, so the onBackPressed override and anything else inherited need a look. For the sign-up link, I'll attach a click listener to R.id.link_register that starts RegisterActivity over this screen. That means the layout needs a view with that id, the register activity has to be declared in the manifest, and Intent has to be imported. Login's back behaviour stays as it is, so pressing back on registration pops back to login.

Tests should check three things. Tapping the link starts the registration activity. Blank or whitespace-only input still hides the progress bar and shows the "Login failed.." dialog with the same message. Valid input still queues one method-1 request to the same URL with the untrimmed userName and password. It is also worth checking that the listeners still receive the activity.